When the phone is turned while a dialog built on the base dialog fragment is open, such as the family rename dialog, the dialog simply vanishes. It should come back after recreation in its own layout, gravity and animation, so the user does not lose it.

Today newInstance stores dialogAnim, layoutType, gravity and actionListener only in fields. When the system recreates the fragment after a configuration change, those fields are back at their defaults. onCreate copes with this by calling dismissAllowingStateLoss whenever savedInstanceState is non-null, so the dialog is closed rather than shown in the wrong form. The cause is that nothing survives recreation except what lives in the fragment's arguments or saved state.

I'll put the three ints into an arguments Bundle in newInstance and read them back in onCreate, guarded on the arguments being present and holding "layoutType", in case some subclass is created without newInstance. The listener can't go in a Bundle, so it stays unset after recreation. Callers probably need a look to see whether a null actionListener is handled. The existing FamiliesTest assertion that the dialog is not shown must flip: after recreate, the latest dialog's tv_title should read set_family_name_string.